The pager adapters are hard to read. isViewFromObject still uses the placeholder parameter names arg0 and arg1, and instantiateItem casts getItem's result to Fragment when it already returns one. I want these cleaned up so the adapters read clearly, with no change in paging behaviour.

In SectionPageAdapter, isViewFromObject takes (View arg0, Object arg1) and checks whether the fragment's root view is the given view. The names give no hint of which argument is which, so I'm renaming them to view and object. The comparison itself stays identical. instantiateItem casts getItem(position) to Fragment, which does nothing because getItem already returns a Fragment, so I'm dropping that cast. The cast to ListFragment on the next line is different: it narrows the type for the fragments array, so it stays.

SearchPagerAdapter has the same two spots, and I'm making the same edits there. TrendingSectionPagerAdpater copies fragmentManager and container.getId() into locals that add nothing, so I'm folding them into a single transaction variable named trans. None of this changes behaviour. The existing paging checks are enough: pages still attach under tag "fragment:" plus the position, and the transaction still commits with commitAllowingStateLoss.